The generated message classes for our protocol types, such as GetTeamMembersReq, BizErr, RunSetTitleReq and UserInfo, cast the result of every static parseFrom, parseDelimitedFrom and newBuilder(prototype) call to a type it already has. The casts do nothing at runtime. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make these classes read differently from the rest of the code. I want these factory methods to return the helper results directly, with exactly the same public signatures and behaviour, so the warnings go away and the classes are easier to read.

Today every static factory in GetTeamMembersReq calls the helper inherited from GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. It then casts the result to GetTeamMembersReq before returning it. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(GetTeamMembersReq prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The IDE and static analysis flag these casts as redundant, and they hide the fact that the types already line up.

The casts are redundant because the class extends GeneratedMessageLite<GetTeamMembersReq, Builder>. The inherited static helpers are probably generic in the message type, taking a T default instance and returning T, so passing DEFAULT_INSTANCE fixes T as GetTeamMembersReq. createBuilder is probably typed to return the BuilderType parameter, which here is the nested Builder. I still want to confirm those signatures in the protobuf-lite runtime we build against. The fact that the same uncast form has to compile in BizErr, RunSetTitleReq and UserInfo is strong evidence they hold. If any helper returned a raw or wider type, dropping the cast would fail to compile, so the compiler is the check here.

I am only deleting the casts and keeping each call exactly as it is. I could instead route everything through parser().parseFrom(...) or restructure the factories. That would change which code path runs and could subtly change exception wrapping or registry handling, which is out of scope for a cleanup. The same goes for call qualification. Where a call is already written as GeneratedMessageLite.parseFrom, as in BizErr and RunSetTitleReq, I leave the qualifier in place. Where it is unqualified, I leave it unqualified. That keeps the edit purely syntactic.

One edge case is overload resolution. Each class declares its own static parseFrom overloads with the same name as the inherited helpers. An unqualified two-argument call like parseFrom(DEFAULT_INSTANCE, data) could in principle bind to the class's own parseFrom(ByteString, ExtensionRegistryLite), and the three-argument form has a similar risk. DEFAULT_INSTANCE is a message, not a ByteString, byte[], stream or buffer, so none of the class's own overloads apply and resolution lands on the inherited helper, as it did before. Removing a cast does not affect which method is picked, because the cast wrapped the call rather than its arguments. Exceptions are unaffected too: each method keeps its throws clause of IOException or InvalidProtocolBufferException.

The same cleanup has to be applied to the other generated message classes, including BizErr, RunSetTitleReq and UserInfo, so they stay consistent. Public method signatures, the parser() accessor and the Builder class declaration stay as they are. Callers therefore need no changes, and nothing outside these factory bodies should need touching. I will still search for any remaining casts of this pattern so none are left behind.

Since behaviour should be identical, a test should pin down the round trip. Build a GetTeamMembersReq, serialise it, and read it back through each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. Each parsed message must equal the original. A delimited write read back with parseDelimitedFrom should also match. newBuilder(prototype).build() should equal the prototype. Finally, the build should compile cleanly with no redundant-cast warnings for these classes.